In the DB2 z/OS console dialog, the database connection checks for fields 6 and 9 pass the user's typed field value as a validator argument that expects a fixed "false" setting. The result can change with whatever the user enters. Both checks should behave consistently no matter what is typed.

Today, when validation reaches field 6, the dialog calls validator.checkDBConnection with the credentials at positions 4 and 5, then ival, then host, port and database name from positions 0, 1 and 3. Field 9 makes the same call with positions 7 and 8. The third argument is ival, the value of the field being validated. That argument is probably a true/false switch on the validator side rather than a piece of connection data. Feeding it arbitrary field input means the check's behaviour depends on unrelated user text, which is wrong.

I will pass the literal "false" in both calls. I am not reinterpreting ival, because the field's content has no bearing on that switch. The error handling stays the same: on failure, errorMsg and continueOnError come from the validator and the method returns false. Other callers of checkDBConnection still need a look, in case they also pass field values in that position. A test should check that fields 6 and 9 run the connection check with "false" whatever the user typed, and that failure still reports the validator's message.